The download layer in the `mservice` package has several classes for one idea: the record of a single download that is passed to `DownloadService` or posted to the UI. Different screens use `DownloadInfo`, `DownloadTaskInfo`, `FileMovieInfo` or `DownloadProgress`, even though each one carries the same status, name and url fields. This makes it hard to follow what moves between the adapters, fragments and the service, and it invites mismatches when one side sends one type and the other side expects another. All callers should use a single shared download item type, and behaviour should stay exactly as it is.

In this movie adapter, `getFileMovieInfo` and `getFileMovieTVInfo` each build a `DownloadInfo` from a `DownMovieBean` or a `DownloadRecord`. They copy `downStatus` into `status`, and build `name` from the movie id or the file name. The delete paths then put that object into an intent with `DownloadService.deleteTaskAction`. Other adapters do the same thing with their own classes: `DownloadAdapter3` uses `DownloadTaskInfo`, `EpisodeAdapter` uses `FileMovieInfo`, and `MovieListFragment5` casts handler messages to `DownloadProgress`. The whole app is moving to one type, `DownloadItem`, so this file has to follow or it will stop compiling once the old classes go away.

The change here is only the type. I switch the import, the two helper return types, the local `new` expressions, and the two call sites in the delete flow. The field assignments stay as they are, and so do the intent action and the file cleanup through `FileUtils.deleteDirectory`. I could keep a thin alias or subclass named `DownloadInfo` so this file would not need to change. That would leave the same duplication the task is trying to remove, so I don't do it.

One thing still needs a check. The service probably reads the extra back by casting to one concrete class. It has to cast to `DownloadItem`, and `DownloadItem` has to implement the same Parcelable or Serializable contract as the old types. If it does not, the delete intents will fail at runtime even though everything compiles. A test should pin down two things: a delete started from this adapter reaches the service with the same status, name and url as before, and a progress message cast in the fragment still updates the list.